The search box on the download list no longer keeps up with the list itself. The list now holds download items with a different shape, and its toggle between device videos and downloads has a new name, so typing a keyword breaks filtering. Filtering should again narrow whichever set is showing, matching the keyword case-insensitively against each item's file name.

FilterWatcher kind 2 reads DownloadListFragment's binding for a toggle called allCheckBox. If it is present and unchecked, it filters localVideos by externalData.displayName. Otherwise it filters combinedList by internalData.fileName. Each element is cast to VideoItem. The fragment, its adapter, TrackComparator and DownloadItemListener all work with DownloadVideoData now, and the external side exposes fileName rather than displayName. So the VideoItem casts would fail at runtime and the allCheckBox reference no longer matches the binding. The fix is to keep this class in step with the rest: read the toggle as downloadsToggle, build the destination lists as DownloadVideoData, and match external items on externalData.fileName. That is the same field TrackComparator sorts on and the adapter displays. I'm not adding a second matching rule or a type check, because every item in both lists should now be DownloadVideoData.

The existing behaviour stays as it is. A null binding, or a null toggle, falls through to the combinedList branch. Items with no name never match, even when the keyword is empty. The comparison lowercases both sides with Locale.getDefault(). The comment above the check still says "display name" and should say file name instead. SwitchedDialogAction reads a toggle named localVideosToggle, so I should confirm which binding toggle the filter is meant to follow. A test should check that a mixed-case keyword matches in both modes, that unnamed items are excluded, and that the null-binding path filters combinedList.